The input dialog class refers to the local broadcast helper and the JSON helper through short, unclear names such as `i.a(...)` and `a_2.b(a_2.a(...))`. This makes the result and event plumbing hard to read, review or change. The surrounding classes are being moved to the same readable library APIs, so this dialog should follow. The wanted outcome is that the dialog uses the support library's local broadcast manager and a named JSON utility directly. Behaviour must stay the same: the action is still copied, results are still broadcast, and the disconnect listener is still registered and released.

Today the dialog does two things through unclear helpers. When the incoming action has a "params" key, it builds `targetAction` by turning the action into a string and parsing it back, then casts the result to `HashMap` and reads `params` from it. The string round trip gives a deep copy, so editing the params does not change the caller's map. The other helper, reached through `i.a(getActivity())`, is the local broadcast manager. The same overloaded `a` sends the positive and negative result intents, registers `eventReceiver` for the server-manager disconnect event, and unregisters it in `onDismiss`. The only thing that tells the overloads apart is their arguments.

I plan to map each call one for one. The manager calls become `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The copy becomes `JSON.toString` followed by `JSON.parse` from the Jetty ajax utility. I am keeping the serialize-and-parse copy rather than using a shallow `new HashMap(action)`. The nested `params` map has to be independent, and a shallow copy would share it. The other classes in this migration, such as the server manager, import the same JSON class, so using it here stays consistent.

The edge case I need to check is what the parser returns. The cast to `HashMap` and the later cast of `params` to `Map` both rely on JSON objects coming back as hash maps. That is probably true, but I should confirm it. JSON arrays may also come back as `Object[]` rather than lists. Any code that later treats a list inside `params` as an `ArrayList` still needs a look. Number types may also shift between longs and doubles. An action without "params" still skips the copy completely, and that path should not change.

Every class that holds the manager has to move together, because field types such as `_bManager` and `_lbm` change across the project. A test should check three things. First, `targetParams` can be edited without touching the original action. Second, a negative result sends an intent whose action is the message and whose category is the callback id. Third, the receiver registered when the dialog opens is the one released in `onDismiss`.